Order-update and newsletter pushes don't take guests where they should. When the app is in the background and a booking update arrives, tapping the notification opens the app but not that booking's orders. It lands on the main screen. A tray notification that FCM shows on its own does the same. A newsletter that arrives while the app is open is ignored entirely. Each order update should open the orders of its kind, whichever notification is tapped: events, restaurant or spa. A newsletter in the foreground should offer to open it and then show its details.

The service has two paths. When a data message has both title and body and no activity is resumed, it posts its own notification through sendOrderUpdateStatus. Otherwise, with an activity resumed, it broadcasts the RemoteMessage locally. The background path hard-codes 0 as the messageId. The doc comment says both callers pass 0. So the notification's intent never carries the real order kind, and MainActivity has nothing to route on. I'll pass the payload's KEY_ORDER_UPDATE value through Utils.toInt, which probably yields 0 when the key is absent, as the other payload reads expect. I'll update the comment to say messageId is that value and notificationId stays 0, so each notification still replaces the last.

The second path into MainActivity is FCM's own tray notification. It starts the launcher with the data keys as String extras. handleIntent reads the key with extras.getInt, which probably gives 0 for a String value, so the switch over order types 2, 3 and 4 never matches. The app's own notification, by contrast, hands the value on as an int. Rather than forcing one representation, I'll read the extra generically and convert it with Utils.toInt on its String form. That works whether an int or a String arrives. The alternative is making the service stringify everything, but that wouldn't fix tray taps, which the app doesn't build.

Foreground newsletters fail in two places. RemoteMessageParser only returns NOTIFICATION or UNKNOWN. Its "update" branch reads a value and then leaves the type UNKNOWN, which is dead weight. A newsletter payload carries type and id, the keys MainActivity.handleIntent reads. So I'll replace that branch with one that returns TYPE.NEWSLETTER when the type value is "NEWSLETTER". Whatever listens for the local broadcast and shows the confirm dialog probably switches on the parser's type. I need to check that it offers DialogConfirm for NEWSLETTER and then hands over to handleIntent.

The broadcast intent also carries only the parcelled RemoteMessage. handleIntent reads plain extras. So I'll copy every data key onto the broadcast intent as a String extra as well, keeping the RemoteMessage extra for receivers that already use it. Because they are Strings, the same tolerant parsing covers them.

Edge cases: a background notification without KEY_ORDER_UPDATE should still post and open MainActivity, now with 0, as before. A title-plus-body message is still classified NOTIFICATION before the newsletter check, so ordering doesn't change that. The parser still depends on containsKey for title and body even when they are empty. handleIntent posts its routing with a delay while the menu loads, so tests must advance the clock before looking at the fragment stack.

Tests should pin down three things. In the background, a payload with KEY_ORDER_UPDATE "3" posts a notification whose content intent opens FragmentPlaceReservationOrders with type RESTAURANT. A SplashScreen launch carrying String extras with "4" follows through to the SPA orders. In the foreground, a NEWSLETTER push shows the "New newsletter" confirm dialog with "Do you want to see it". Tapping positive then shows FragmentNewsletterDetails with the newsletter's title after a second.